On the income record filter page, tapping the work type tab does nothing useful: no list of income types drops down, so the monthly bills can't be filtered by type. Tapping the tab should open its income-type drop-down under the tab, and tapping again should close it.

Right now IncomeRecordFilterFragment gives workTypeLayout a ClickDispatcher(this, 10) listener, while workDateLayout goes through ClickRouter(this, 6). The work type tab's click is passed to a generic dispatcher keyed by a number. The drop-down never appears, and it is unclear what id 10 still maps to. The tab already owns its filterPopup and an anchor, so the simplest thing is a direct listener. If filterPopup is showing, dismiss it. Otherwise call showAsDropDown on workTypeLayout.anchor. Then refreshState so the tab's look follows the popup's state. After this the ClickDispatcher import is unused and can go. I'm leaving workDateLayout on ClickRouter.

A test should tap the tab (R.id.c4t) and check that the popup is showing. It should check that the stand-in's income types ("Subscriptions", "Gifts") are listed and all checked. Then it unchecks one, confirms, and checks that the bills request carries only the other type's income_types.